This response parser no longer compiles. It calls JsonObjectService.getJsonObject and getJsonArray with the named arguments dataJson and keyName, but those parameters are now jsonData and key. Parsing of the summary and POI comment list response has to build and behave as before.

The parser takes the "data" object from the response. It reads "scoreSummary" into a CommentScoreSummaryModel and walks the "poiCommentList" array to build POICommentItemModel items. Both lookups go through JsonObjectService using the named arguments dataJson and keyName. JsonObjectService now calls those parameters jsonData and key, so the named calls break. The same kind of renaming is going on elsewhere, in the media picker arguments and the binding view names, so this file probably just needs to catch up.

I keep the named-argument form and switch to jsonData and key. I could drop to positional arguments, but the names guard against mixing up the receiver and the key string. Nothing else changes, including the "data" lookup, which already passes positional arguments. Other callers of JsonObjectService that still use the old names need a look. A test should feed a sample response and check that the score summary and every list item are still filled in.